The payment screen in the checkout host is meant to show the cart of the checkout it was opened for, but its view model only remembers the checkout type. It never follows that cart, so totals, delivery groups and cart errors never reach it. Actions the screen offers also do nothing yet: accepting or withdrawing the terms, choosing a payment method, paying part of the cart with points, looking up and removing a gift card, retrying after an error, and opening the products overview. The screen needs all of these to take a customer through payment.

Today `setCheckoutType` turns the route argument into a `CheckoutDeliveryType` by name and stores it in `_state`, and that is all it does. Nothing in `PaymentViewModel` subscribes to the cart. The state fields the payment screen reads, such as the cart model, delivery groups, payment modes and consents, are probably never filled for this screen. The host is being rewired to render `PaymentScreen` and `AdyenPaymentComposable`, so the view model has to supply both the cart data and the callbacks those composables expect.

The natural place to start following the cart is `setCheckoutType`, because that is the first point where I know whether the checkout is a delivery. I call `cartUseCase.collectCart` with `collectCartInstantly = true` and `isDelivery` derived from the type. `LoadingToggle` drives the loading flag. Both the corrected-products callback and the error callback feed `UpdateCartState(this, type)`, passing the cart with either no error or the error from a `CartState.ErrorState`. The missing-offers host content refreshes the cart from a `LaunchedEffect` keyed on the cart state. I prefer to keep the subscription in the view model, so the screen stays a plain renderer and the collection lives in `viewModelScope`. When the argument matches no type, I store null and return early rather than guessing a delivery mode. I should check that the route calls `setCheckoutType` only once per visit, because each call starts another collector.

Consent handling is split in two. `onConsentChanged(consent, checked)` always removes the consent first and adds it back only when it is checked. That way the list never holds a consent twice, and a null list counts as empty. `updateConsent` is the tap handler for a terms box. It flips the current state, treating a missing list as "not accepted".

Choosing a payment method marks the chosen entry as selected right away, by comparing `paymentMode.code`. It then sends the code to `cartController.setPaymentMode`, falling back to an empty string when the code is null. The points switch reads the points from `payWithPointsUiModel.entry`, defaulting to 0, and calls either `payWithPoints` or `deletePayWithPoints`. On success it refreshes the cart. On failure it goes through `updateErrorState(response.responseToUiError())`, the same way the other cart calls do. Removing a gift card follows the same pattern using the card number. The gift card lookup calls `checkBalance` on the gift card controller and stores the body in `giftCardInfo`, which is what the detail sheet renders. `retry` clears the error before calling `refreshCart`, so the error view goes away while the reload runs.

The products overview sheet needs entry groups, not delivery groups. `getProductsOverview` therefore maps `deliveryOrderGroups` through `toEntryGroupItem`, and `clearProductsOverview` sets the overview back to null when the sheet closes. This needs the imports for `toEntryGroupItem`, `PaymentModeUiModel` and `CartState`. The new `PaymentUiState` fields it touches must exist, including `giftCardInfo`, `productsOverview` and `currentSelectedConsents`, and their declarations still need a look.

Tests should cover these behaviours. An unknown checkout type name leaves the type null and starts no collection. `DELIVERY` collects with `isDelivery` true and other types with false. Toggling the same consent twice returns the list to its original state, and checking an already-checked consent leaves exactly one copy. Selecting a payment mode marks only the entry with the matching code. The points switch sends 0 when no points model is present. Failed responses surface as errors instead of triggering a refresh. `retry` clears the error, and the overview maps one item per delivery group and clears back to null.